When a user binds a card, the card number page should name the bank that the typed number belongs to, judged by its first six digits. Today it can show a bank that has nothing to do with the number. A number from no bank the service supports should be refused right there on the number page, with a message, and "下一步" must not go on. The details page should also let the user type a different phone. Without this, users can bind cards under the wrong bank, and the tests cannot tell.

Every flow in these sync tests goes through Epay.enterCard. The helper types the digits, waits for a text starting with the bank name, taps "下一步", and then taps "确定" on the CardBankDetailFragment. The first two tests type "6222600810012345" and wait for "CMB银行". That pairing only works as long as the shown bank ignores the number. Once the bank comes from the prefix, 622260 belongs to BCM (the new game-pay test pairs "6222600810015566" with "BCM银行"), so the wait for "CMB银行" would never finish. I am switching those numbers to a 622588 prefix so the test still expects CMB. The tail 2345 stays the same.

The helper also gets a phone argument, so the details page can be tested with a number other than the prefilled one. Here I pass null every time. These tests build their SMS codes from the phone of the card they already hold, for example EpayServer.smsCode("13800001234"), so they have to keep the phone the page shows. I leave the CardPayActivity case with an empty number and "ICBC银行" as it is, apart from the null phone. On that page the card is already shown, so there is no prefix to look up.

Other callers of enterCard need the same update, including the game-pay and re-sign tests. ReSignCardTest's typed number also needs a real prefix. What the tests should pin down: the bank shown follows the digits typed, not the card the user holds first. A number with an unsupported prefix shows a message, stays on the number page, and sends no send_sign_authcode.htm request. A phone typed on the details page is the one the SMS goes to.